The block-place handler and the player NPC class keep redundant copies of references they already hold. The handler copies the player into a second local, and the NPC class stores a field pointing at itself. Both make the code harder to read for no gain. This should be tidied up so each reference is used directly, with placement effects and NPC registration behaving exactly as they do now.

In BlockPlaceListener, the method declares `final Player p2 = p` and then uses `p2` for the sandstone check, the `setItemInHand` call, and the `playEffect` calls inside the two scheduled tasks (LAVA_POP when a ladder is cleared, HAPPY_VILLAGER when a block is set to air). The alias probably exists so anonymous inner classes can capture a final variable. Since Java 8, an effectively final local can be captured directly, so I can use `p` everywhere. Before relying on that, I still need to confirm two things: that `p` is never reassigned anywhere in the method, including the earlier loops, and that the project compiles at Java 8 or later. If either fails, the alias has to stay. Declaring `p` itself final would be another option, but direct use is enough if it is effectively final.

PlayerNPC has a similar redundancy. The `playerNpc` field only ever holds `this`, so the `put` and `replace` calls into `playernpcs` can pass `this` and the field can go. None of this should change behaviour. A check should confirm that placing the last sandstone still sets the hand to the event's item, that both world effects still fire at the block's location, and that the NPC map still maps the player to the same instance.